The player screen still calls the view controller's old event method and needs to follow the rest of the activities, which now dispatch through `layout`. Seek code also needs a clear, documented way to mark a seek as pending, so progress updates don't snap the seek bar back mid-seek.

The activities are being moved onto a single view-controller entry point: the click handlers in the other screens already call `layout(this, 2, code)` on `viewListener`. This player still calls `handleEvent` for the play, back-30 and forward buttons (codes 38, 39, 40) and in `onMenuOpened` (code 47). It will probably stop compiling once the old method is gone from `ViewController`, so I switch those four calls to `layout` and keep the same arguments. I rename the calls rather than add an adapter on the controller, because a second name for the same dispatch would only drift apart again. The remaining `handleEvent` users in other files still need a check.

`seekPending` is a package-visible field that other code probably writes to directly. I add a small final setter with a comment explaining what the flag guards, so callers such as the seek handler have a clear way to set it. The field itself stays as it is. A test should check that each button and the menu reach `layout` with the expected codes, and that setting the flag works as intended.